In a guess game room, tapping the member count in the top bar should open the list of people currently online in the room. Today nothing is registered under the "/guess_game/online_user" route that the top bar asks for, so the tap leads nowhere and players cannot see who else is in the room. The online members dialog should open from that tap, and a test of the room page should confirm it.

The room router table in RouterInit_module_room still lists TemporaryRoomOnlineUserDialog among the classes pending, so "/guess_game/online_user" has no class behind it. The top bar's member count (the people_cl view, which the router comment ties to GuessGameTopBarComp) probably asks the router for that path, and the lookup resolves to nothing. The dialog also needs to build against the project's current APIs before it can be registered. Its member view model now has setUserStatus with a RoomMemberScene value in place of load. Resource2.Success carries data in place of value, and that data can be null, so I fall back to an empty list. Medals come from MedalModule.getMedalViewModel. queryMedals takes a mutable list. Reporting goes through ProfileModule.reportUser with a ReportType. Its binding import also changes. With that done, I add the route to the map and take the dialog's name out of the pending list in the comment.

I am registering it as a route rather than having the top bar create the dialog itself, because the top bar already addresses screens by path. The map treats each path as a plain key, so an entry for this path leaves the other routes alone. In the existing GuessGameRoomFragmentTest I extend the room page test. After it checks the seats, chat and bottom bar, it clicks people_cl and idles the main looper. It then looks for a resumed TemporaryRoomOnlineUserDialog among both the activity's fragments and the page's child fragments. The dialog could be shown from either fragment manager, so the test checks both rather than depending on which one the opener uses.